The ZM-variant override constant for the purchase-canceled event in the AppsFlyer adapter is named AF_EVENTTYPE_Purchase_Canceled. Its siblings all carry a CK_ marker. Rename it to match them, so the mapping of default to ZM event names reads consistently. Event names sent at runtime must not change.

Right now the class keeps private static strings for the ZM-specific event names. AF_EVENTTYPE_CK_CREATE_USER and AF_EVENTTYPE_CK_Install both carry the CK_ marker, but the purchase-canceled one is called AF_EVENTTYPE_Purchase_Canceled. When AQClient reports isZM, the constructor copies these values into AF_EVENTTYPE_Install, AF_Purchase_Canceled and AF_EVENTTYPE_CREATE_USER. The odd name makes the override look like a default value rather than the ZM variant, which is easy to misread or mix up with AF_Purchase_Canceled later. I'm renaming it to AF_EVENTTYPE_CK_Purchase_Canceled and keeping its value "ck_purchase_canceled". I'm not changing the field it feeds, so only the constant and its one use in the ZM branch change.

The field is private, so no other class should refer to it. A quick search is still worth doing for any string or reflective reference. Behavior should be unchanged. A test only needs to check that with getZm() true, AF_Purchase_Canceled resolves to "ck_purchase_canceled", and that with it false the default stays as it is.